Several fragments and bottom sheets inject a bare SpacingItemDecoration, GridLayoutManager provider or String, and each screen needs a different setup. The challenge group bottom sheet needs its own spacing and a vertical two-column grid. Each injection point should get a distinct, explicitly chosen binding so that screens don't clash or pick up the wrong layout.

Right now ChallengeGroupBottomSheetDialogFragment asks Hilt for an unqualified SpacingItemDecoration and an unqualified Provider<GridLayoutManager>. Other screens need different variants of the same types. The equipment schedule and history timeline want two columns, while health info, search and friends want one. Item decorations also differ per screen, such as "fitnessClassPage", "spaces" and "fitnessClassPlan". One unqualified binding per type can't serve all of them, and adding a second would make Hilt report a duplicate binding. So I qualify each field with @Named, "challengeGroup" for the decoration and "verticalTwoColumn" for the layout manager.

In Kotlin the qualifier has to target the backing field, so I write it as @field:Named. A plain @Named on a lateinit property may not reach the field Dagger injects. Every consumer across the modules has to switch at once. I also need to check that the modules provide exactly these names, because a missing or misspelled name fails only at compile time in the Dagger graph. A build of the full graph is the real test.